UI tests that reach for "the latest dialog" grab the wrong one when a second dialog comes up at the same time, such as a loading popup beside a confirm box. Tests should reliably get the dialog they mean, so that clicks land on the right view and runs stay stable.

Today latestDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. When two dialogs open close together, the newest one may not hold the view the test wants. CommentsTest already works around this with its own waitUntil on findViewById, and the other callers simply hope the right dialog was last. The fix is to say what we are looking for. A helper takes a view id, walks ShadowDialog.getShownDialogs() from the end backwards, and returns the newest dialog that is showing and contains that view, waiting until one exists. Searching newest first keeps the old preference for the most recent dialog.

For dialogs that are told apart by text rather than an id (the re-login notice, the clear-list confirm, the share and create menus), callers probably use a text-based waitForDialogText helper; I should check that it exists in this base class. Every latestDialog caller moves to one helper or the other, and latestDialog goes away. StartTest drops its assertNotNull because waiting on the text already checks it. Each changed test should still pass.